The settings adapters refer to the same shared helper values under different names: the "more apps" link, the flag set after a theme change, and the storage volume's removable marker. The helper is being settled on one name for each, so this adapter has to use those names too, with no change in what any row does, so that it keeps building and reads the same as its siblings.

This adapter uses three shared values under names that are going away. The more_icon row opens AppHelper.moreUrl, the storage spinner tests volume.sdCard on the chosen StorageUtils.StorageVolume, and the theme spinner sets AppHelper.themeCode to 5 before recreating the current activity. The sibling adapters use other names for the same things: websiteUrl, isRemovable, themeChangeRequest. They are all moving to moreAppsUrl, removable and restartFlag. I could leave the old names in place as aliases, but then every reader has to know that two names mean one value. One rename per field keeps it simple, and once the old names are gone the compiler will point out any spot I miss.

So here I only swap the three references. The logic stays the same: the negation on the volume check stays, so a non-removable volume still takes the path that applies the new volume and then offers the transfer, and the theme flag is still set to 5 before recreate(). I still need to check that AppHelper really declares moreAppsUrl and restartFlag, that StorageVolume declares removable, and that whatever reads the theme flag after recreate() now reads restartFlag. A build is the main test. After that, a quick manual check should cover opening the more-apps link, picking an internal and a removable volume, and changing the theme.